The conversation, "liked me" and "looked at me" screens guard taps and recognise the customer-service conversation through several separate ClickUtils helpers. They live in different packages and use different names for what should be one idea: the service user id is called service user id, customer service id or system user id depending on the screen. That makes it unclear whether the screens agree on who the service account is or on how fast repeat taps are filtered. All these screens should rely on the one shared base utility for both, so they behave the same way.

In this conversation fragment, every tap guard goes through ClickUtils from the utils package. The ad banner, image, gift and voice handlers all use it: the first three call isFastClick() and voice calls isFastClickWithin(1000). The same class also supplies getServiceUserId(), which drives several checks. It hides the gift, voice and video buttons in the service chat. It lets onResume skip the unread, client and cost requests. It suppresses the cost hint for the service account. It makes onNextImAct ignore the service id. The sibling FixCustomConversationFragment asks ClickUtils.getCustomerServiceId() the same question, and LikeMeFragment asks ClickUtils.getSystemUserId(). Some fragments import utils.ClickUtils and others util.ClickUtils.

The problem is duplication with drift. Three names for the service account and two packages for the throttle mean nobody can tell at a glance whether two screens treat the same user as customer service. The shared com.pelrezo.base.utils.Utils already offers isFastDoubleClick and getSystemUserId. I will point every caller at it: isFastDoubleClick() for the default guard, isFastDoubleClick(1000) where an explicit 1000 ms window is wanted, and getSystemUserId() for the service check. I considered leaving ClickUtils as a thin forwarding layer instead. That would keep the mismatched names and the two packages alive, so moving the call sites is cleaner.

The parts I must verify before trusting the swap are semantic. The default window of isFastDoubleClick() has to match what isFastClick() used, or the banner, image and gift taps will throttle differently. Also, if the two helpers kept separate last-click state, sharing one timestamp could change how taps on different buttons interact. That needs a look. More important, getSystemUserId() has to return the same id that getServiceUserId() and getCustomerServiceId() returned. Otherwise the service chat would suddenly show gift and voice buttons and fire client and cost requests in onResume. LikeMeFragment treats getSystemUserId() as possibly null or blank. If that happens here, the inequality checks in onResume and the cost hint would treat the service chat as a normal one. I need to check when that id is populated relative to these fragments opening.

Beyond this file, the same rewrite goes into FixCustomConversationFragment, LikeMeFragment, MsgLookedMeFragment, LookedMeFragment and any other ClickUtils callers. After that, both ClickUtils classes can probably be deleted once a search finds no remaining references. The imports must change along with the calls, since the old ones would no longer resolve.

A test should pin down these behaviours. With targetId equal to the system user id, the gift, voice and video buttons are invisible, onResume issues no client or unread requests, and onNextImAct leaves nextTargetId untouched. For an empty id, onNextImAct likewise keeps the earlier value, while a normal id is stored. The cost hint appears only for sex 1, a non-service target and a high-quality own client. A second tap on voice inside 1000 ms is dropped, and a second tap on image or gift inside the default window is dropped too.